The interest-editing screen has three problems. It writes the user's Aadhaar number, mobile number and email to the debug log. Saved job ids can pile up when the list is rebuilt. If the interests reply breaks mid-read, the progress dialog can stay open. Personal details should stay out of the log, the id list should be rebuilt from scratch, and a broken reply should close the dialog.

Right after reading the intent extras, `EditAddInterest` logs name, gender, year, aadhar, mobile, email and state under "profileedit". That puts personal data in logcat, and the line does nothing else, so I'll drop it rather than mask fields. `jobid_list` is a field that the loop over `arrayList` builds into a comma-separated string. Nothing clears it before the loop, so when that block runs again the new ids are appended to the old string. I'll reset it to empty just before the loop.

When submitting, an `IOException` while reading the response body is printed and then swallowed. Execution goes on to `Log.d("EDITJOBROLE", responseBody)` and the parsing without a usable body. I'll rethrow it so the enclosing handler runs. That handler probably dismisses the progress dialog, as the matching changes elsewhere do, but that still needs a look here. Tests should check that none of those values reach ShadowLog, and that a cut "InsertUserJobRole" reply leaves the progress dialog closed.